In the split-audio screen, the task that loads the second part into the second waveform does not work as it stands. It calls a binding view and loading methods that do not match the waveform view the rest of the screen uses, so it likely does not build or load anything. The second waveform should load the second audio part, taking a path first and a uri otherwise, and show it.

Right now QuabeZaTask loads through getBinding().secondWaveform with loadFromPath and loadFromUri, and passes a QuabeZaActionHandler with action 8 for a path and action 9 for a uri. The rest of the screen goes through the waveform view's setSampleFromPath and setSampleFromUri with a no-argument callback, for example the first waveform in PreparedListener and waveform2 in QuabeZaRunnable's split step. So this task is out of step with the binding. I'll point it at waveform2 and the same two setters, keep actions 8 and 9, and cast the handler to Function0 because the setters take a Kotlin lambda. I still need to confirm that QuabeZaActionHandler really implements Function0, or the cast fails at runtime. The class also extends ContinuationImpl while implementing Function2, which is the shape of a coroutine lambda, so I'll base it on SuspendLambda instead. I also need to check that its constructor passes the arity SuspendLambda expects and that its create and invoke overrides line up with it.

The behaviour stays the same otherwise. A non-null path wins over the uri, nothing loads when both are null, and any exception goes to AppUtils.logException. The tests should cover three cases. With a path, setSampleFromPath gets action 8. With only a uri, setSampleFromUri gets action 9. With neither, no load is started.